Several helper classes in the same package as MainFragment, including its callbacks and dialog listeners, need to run its private card-list, reward-list, queue, table and duplicate-login handlers. Right now they cannot reach those methods. Give them package-level access without making the handlers themselves public.

MainFragment keeps its response handlers private: onQueueResponse, and probably onCardListResponse, onRewardListResponse, onTableResponse, subscribeGetCardList and onDuplicateLoginDismiss as well. Just above them there is already a static, package-visible helper that takes a fragment and sets reserveQueueResponseModel on it. That looks like the pattern the separate callback and listener classes use to reach into the fragment. Those classes now also need to call the private handlers, and as top-level classes they cannot do so directly.

I'll add more static forwarders in the same style. Each one takes the fragment as its first argument and calls the matching private method. The checked Exception is passed through wherever the target method declares it, and onDuplicateLoginDismiss takes the DialogInterface and which arguments. The other choice would be to widen each handler to package visibility, but that exposes the methods on every instance and breaks the accessor pattern the file already follows. I still need to check that the caller classes use these forwarders. A test should confirm that each forwarder reaches the right handler with the same argument and that exceptions from it still propagate.